In BoostDialogs and similar Compose layout code, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in variables typed with an unclear name, g7g, or elsewhere LocalValueMap. Anyone reading these Box, Column and Row emission blocks cannot tell what the local holds without chasing that type down. Every such local should be declared with the real Compose runtime type for a composition-local map, so the code reads like ordinary Compose code and matches the getter it calls. Behaviour must not change.

In BoostDialogs there are three layout emission blocks: a fill-max-size Box, a Column with horizontal alignment, and a Row with vertical alignment. Each follows the same sequence. It computes a hash from getCompositeKeyHashCode, reads the current composition-local map into localMap, localMap1 or localMap2, materializes the modifier with fn5.z, and then starts a reusable node. The map locals are typed as g7g. That name tells a reader nothing, and it hides that the value is the CompositionLocalMap which getCurrentCompositionLocalMap produces.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and to add that import. The other option would be to keep g7g and add a comment. That is weaker, because the type the getter returns is the documented public one, and the variable should say so directly. I am not changing the call order, the hash computation or how the map is used later. This edits only the declared types, so the block's behaviour should stay the same. What I still need to check is that getCurrentCompositionLocalMap's return type is assignable to CompositionLocalMap. If g7g is a separate class rather than that interface, the assignment will not compile.

The same pattern appears in VerificationComponentsKt, CodeInputField, SectionComponents, FlickLocationSheets and DiscoverInterestTagListKt. FlickLocationSheets uses LocalValueMap instead of g7g, so I am changing all of these files together for consistency. No new logic is introduced, so a successful compile is the main check. A quick look at each dialog screen afterwards would confirm it still renders and lays out as before.